The Robolectric page tests each carry their own copies of the same helpers: a wait loop that pumps the main looper until a condition holds, and a D-pad style press. The copies have drifted slightly. I want the actor list page test to use one shared set of helpers so the page tests behave consistently and new ones don't copy the loop again.

Right now ActorListPageTest has a private waitUntil. It loops until the condition is true, fails with "timed out waiting for …" after 20 seconds, idles the main looper on each round and sleeps 10 ms. Its viewAt helper depends on it. The test also has a private View.press that only requests focus and clicks. SearchPageTest, MulazimatqiPageTest, LoginPageTest and SettingsPageTest have near-identical copies. Some also idle after the click, and the login and settings tests advance the looper clock by 100 ms per round for their timed polls.

I'm moving these helpers to top-level functions in the com.pribedor.tv test package. waitUntil gets an optional step: the default of zero means a plain idle, and a non-zero step means idleFor. I'm not adding a per-test flag or keeping local wrappers in every file. The actor test needs no clock step, so it can import waitUntil and press directly. viewAt stays local because it is specific to this test.

There is one real behaviour difference. The shared press idles the main looper after the click, and this test's press did not. That should only drain work sooner, and the test waits afterwards anyway. Still, the actor and actor-page flows should be re-run to confirm the tests still pass with no new timeouts. The Looper import goes away here. The shadowOf import stays in the file's imports.